On the slot machines whose pay lines include wildcard reels, a line with a wildcard is counted as a near miss far too easily. The wildcard reel always matches, so one more matching reel makes two. That lowers the hold and nudge odds on spins that are not real near misses. A wildcard reel should not count towards a near miss.

In DoubleTroubleMachine's near-miss loop, each of the three reels is checked against the pay line with a bitmask test: the reel's symbolBits entry is ANDed with payTable[i][n] and compared with itself. A reel entry of 16777215 is probably all symbol bits set, which is how a wildcard is written, so that test always passes for it. A line with a wildcard plus one real match therefore gives li == 2 and raises moveLines to 150. The fix is to skip any reel whose entry is 16777215 before the bitmask test, so only real symbol matches count. I also extend the comment to say that a wildcard reel makes no near miss.

The same flaw exists elsewhere, and I fix it the same way. The other bitmask machine gets the same 16777215 guard. FruitySlotMachine marks wildcards with -1, so there I drop the -1 shortcut and compare only the actual symbol. A test should run each machine on a two-reel wildcard case and on a plain miss with a fixed rng script. It should check that the wildcard case ends with 0 credits and the plain miss with 2.